When a level file is loaded and reading a line fails partway through, the reader wrapping the level stream is never closed, so the underlying resource leaks. The level loader should always release the reader, whether reading finishes normally or throws.

Right now `Level` builds a `BufferedReader` over an `InputStreamReader` on `stream`. It loops on `readLine()`, appending each line to `content` until it gets null, and only then calls `rdr.close()`. If `readLine()` throws, that close call is skipped and the reader and stream stay open. I'll move the reader into a try-with-resources block around the read loop. That closes it on every exit path, and it is simpler than a manual try/finally with a null check.

The reading itself stays the same. Lines are still collected in order into `content` until end of stream, and the reversal step after the loop still sees the same list. Any exception still reaches whatever surrounds this block, as it does now. A test should load a valid level and check that the lines come out the same as before. It should also feed a stream that throws mid-read and check that the stream ends up closed.